The customer and security-staff "Change password" screens are two near-identical copies of the same activity, so every fix has to be made twice and the copies have already drifted apart. I want one shared implementation, while each screen keeps its current behaviour: the staff screen still reads and updates its own stored login and returns to the requests screen, and the customer screen still returns to the dashboard.

Today Cust_change_password and SE_ChangePassword share the layout, the validation and the Volley call to wschangepass.php. They differ in which SharedPreferences file holds "phone" and "pwd" ("DATA" for customers, "logindata" for staff) and in the activity opened after a status of "1" (Cust_Dashboard versus SE_Requests). The customer copy also writes the new password into "logindata". That difference shows how the two copies drift apart.

I'll turn those two differences into instance fields on Cust_change_password, a prefs name and a home Class<?>, with the customer values as defaults, and reduce SE_ChangePassword to a subclass that assigns "logindata" and SE_Requests. I prefer fields over abstract getters because the customer screen must keep working as is with no changes. Subclass field initializers run before onCreate, so the values are set when they are read. The subclass must assign these fields, though, not declare new ones of the same name, or the parent will still read its own. For the staff screen, the extra "logindata" write becomes a second write of the same value, which does no harm. A test should check that each screen reads the right preferences file, updates "pwd" there after success, and starts the right home activity.